A properties cell that offers an object chooser for a table can be built without the caller handing it a model. In that case, picking a table in the chooser and pressing OK gives the cell nothing usable, and the pick is lost. The editor has no model to look the chosen table up in or create it from. The wanted outcome is that such a cell behaves like one built with a model: the table the user selects and confirms becomes the cell's value, and the value carries the table's name. This matters because property sheets that build these cells on their own should not silently drop the user's choice.

WADialogObjectTableCellEditor2 keeps an m_model field, documented as the model used to look up or create the selected objects. It starts out unset, and only a constructor that receives a model fills it. Built through the constructor that takes just a kind such as TABLE, the editor opens its browse dialog normally. Once the user confirms, the step that turns the chosen node into an IComplexPersistableObject has no model to work with. So getCellEditorValue probably ends up null or fails, rather than returning the table.

I could make every caller pass a model, or add null checks around the lookup so the editor skips it. Forcing callers breaks the existing constructor's contract. Skipping the lookup would return no object, and m_returnObjects defaults to true, so callers expect an object. The smaller fix is to give the field a default, a fresh BaseModel of the editor's own, and document that in the field's comment. A constructor that does receive a model still assigns over the default, as before. Whether a bare BaseModel can resolve a table picked from the chooser is the real question. I still need to confirm that its lookup-or-create path works without any further setup.

The test should drive this from the user's side. It sets up a folder, a library and a table "K_T". It builds the editor with only TABLE, asks it for its cell component against a throwaway JTable, and clicks the button inside that component. Then it selects "K_T" in the dialog's tree and presses OK. It must pin down that getCellEditorValue is non-null and is an IComplexPersistableObject named "K_T". For that the test class needs findComponent from ProgramTestSupport, plus imports for the editor and the object interface.